SDK initialization can fail silently. If something throws after the network check succeeds, or if the device-init response is code 200 but lacks a token, the caller's result callback is never called. In the tokenless case the SDK even marks itself initialized. Integrators are left waiting with no error and a misleading "initialized" state. Every init failure should reach the caller as an error, and the SDK should count as initialized only once a token is actually stored. Separately, game-list searches with spaces, ampersands or non-ASCII text produce broken queries. Those parameters should arrive intact.

Today the background init path catches any exception after the network check, including one from `startInitDevice` or the one-second sleep. It prints the stack trace, logs it with `LogUtil.e` and stops there, so `result` never hears about it. In the device-init response handler, `Constants.initSdk` is set to true as soon as the response has code 200 and non-empty `data`. Only after that does the code look for a `token` key. If the token is missing, the flag stays true, nothing goes into `SPUtils`, the WebSocket never connects, and `result` gets no callback. The same silence covers a null `resJson`, a non-200 code and empty data: the method simply falls off the end. Only the transport-level `onError` resets the flag and forwards the error.

The root cause is that success is the only outcome that reports back, and the flag is raised before success is confirmed. I'll move `Constants.initSdk.set(true)` inside the token branch. I'll also return from the callback right after the success path has saved the token, reported success and called `connWs`. Everything that reaches the end of the method is then a failure: it gets logged along with the raw `results` and passed to `result.onError` with an `IllegalStateException` that includes the response text. I prefer one fall-through error exit over an else on each nested condition, because the nesting is four levels deep and duplicated branches would drift. In the outer catch I'll add `result.onError(null, e, -1)`, matching the `null` call and `-1` id the new response failure uses, since there is no `Call` object there. The comments describing the old behaviour need updating too.

Edge cases follow. A null call object now reaches consumers of `onError`, so callers that dereference `call` probably need a look. An exception thrown inside the success branch itself, for example from `connWs`, still propagates as before and is not turned into an error callback. The failure path does not clear `initSdk`. It stays whatever it already was, so a previous successful init is not undone by a later bad response. Whether that is right deserves a thought, but I'm leaving it.

For `getGameList`, `searchText` and `tagName` are concatenated raw into the query string. Wrapping each in `Uri.encode` fixes spaces, `&`, `=` and non-ASCII input. I'm not using a full `Uri.Builder` rewrite because the host prefix and path are already a fixed string and the other parameters are plain. Note that `Uri.encode(null)` returns null, so a null argument still becomes the literal "null", which the comment should keep saying accurately.

Tests should cover four cases:
- A code-200 response whose data lacks `token` leaves `initSdk` false and triggers `onError` exactly once.
- Non-200 and null or unparsable responses also error.
- A response with a token sets the flag, stores the token and reports success without also reporting an error.
- A search term containing "a b&c" appears percent-encoded in the request URL.